When a title starts playing, its default subtitle and audio language should be applied once, as soon as the player is ready. They should not be reapplied on later updates. An audio language the user picked earlier must not be overridden by the title's default.

The activity reacts to `viewModel.stateSubTitle` today. I am switching it to `mediaController.isReadyFlow` so the defaults wait for a ready player. That flow can fire more than once for the same player, so the view model needs to remember whether defaults are already applied. I am adding `isSubtitleInitialized` for that. The activity sets it, and probably has to reset it whenever a new player is built; that path still needs a look. I am also adding `isOfflineAndWaitingForConnection` next to the existing `checkNetwork` and `onCreateCallback`. It probably lets the activity tell that it is waiting for a connection before it applies the defaults.

For audio, I am not keeping a separate flag. I derive `isAudioSelectedByUser` from the "audioSetting" preference, which `selectAudioTrack` keeps. A null or empty value counts as no user choice. Reading the preference each time keeps the property in step with it and avoids duplicated state.

Tests should pin down three things. The defaults are applied once per player. A stored audio preference wins over the title's default audio. With no stored preference, the default audio is used.